Several list screens with a search box read the search field from the background loading thread while building their lists. Android views should only be touched on the UI thread. The field can also be missing before the menu exists. Each load should filter by the text present when it starts, with no off-thread view access.

Today, in this order-detail list, getData() calls tddv.getText().toString() directly. getData() probably runs inside the AsyncTask's doInBackground, as the sibling screens do. That means the EditText is read on a worker thread. It can also be null if the menu that creates tddv has not been inflated yet, which would throw. The fix is to take a snapshot of the text in onPreExecute, which runs on the UI thread, and store it in a searchText field. getData() then reads only that string. When tddv is null, the snapshot falls back to an empty string, so the DAO call gets "" rather than crashing.

I prefer this to passing the text as an execute() parameter because getData() takes no arguments, and the same pattern has to be applied across the other list activities the same way. A test should show that a load started with given text calls listByReferenceAndOrderNoPA with exactly that text. It should also show that a load started before tddv exists uses "". Finally, listaSize should reflect that result.